Tapping the link in settings doesn't open the intended page. Both the Chrome attempt and the fallback to any browser open a meaningless "1" address, not the configured link URL. The tap should open the app's real link, in Chrome if it is installed and otherwise in whatever browser the system picks.

In onClick, ChromeLinkClickListener reads AppConstants.linkUrl into a local link variable in both the Chrome path and the fallback path. It then never uses it, because each VIEW intent is built with Uri.parse("1"). So Chrome, or the chooser, gets a bare relative string with no scheme. That is the whole bug. The constant is already there and already read, so the fix is to pass link to Uri.parse in both places. I don't want a new helper or a second source for the URL.

The rest stays as it is: the new-task flag, the pinned Chrome package whose failure sends control into the catch, and the outer exception handler. One thing to check is that AppConstants.linkUrl holds a full URL with a scheme; if it is empty or null the fallback will probably still fail. A test should confirm that the intent started on both paths carries exactly AppConstants.linkUrl as its data.